Attaching a file to a comment in the wizard's file step is unreliable. Files that come with a filesystem path and no content URI cannot be opened. The upload reads only part of a file, or nothing at all, when the stream does not report its full size up front. The stream is never closed. When an error is thrown during selection, the uploading indicator can stay on. Uploads should send the complete file from either source and always clear the uploading state on failure.

Right now startUploadingFile always calls contentResolver.openInputStream(file.uri). Some file items probably carry only a path, and for those I want to fall back to a FileInputStream on file.path. The bigger problem is how the bytes are read. The buffer is sized from available(), and the code relies on a single read(buffer) to fill it. available() is only an estimate, and content-provider streams often return 0 or a partial count. So the upload can be truncated. A zero-length buffer also makes read return 0 rather than -1, so the empty-file check is unreliable. The stream is never closed either. Reading with use { it.readBytes() } fixes all three: it reads to the end of the stream and closes it. The empty check then becomes buffer != null && buffer.isEmpty(). A null stream still leaves buffer null and falls through to the last branch as before.

In onFileSelected, the catch block clears fileMLD and sets fileUploadingErrorMLD but leaves fileUploadingMLD untouched, so the spinner can stick. That also covers the windowId!! assertion and a FileNotFoundException from the path fallback. I'll set it to false there. The whole file is still held in memory, which is unchanged. Tests should check three things: a stream whose available() underreports still uploads every byte, an empty file yields the error and clears the selection, and an exception resets fileUploadingMLD to false.